When a themed gradient background is applied to a view that has no size yet, it is deferred until the view's next layout change. If that first layout still leaves the view with zero width or height, the background is not applied properly: the gradient needs a real size, because bitmaps cannot be zero-sized. This can happen with views that collapse during an early layout pass. Each deferred background should wait until the view actually has a non-zero width and height, and then be applied once.

Today every deferred path in GradientActivity works the same way. There are four of them: applyThemeBackground, the secondary-background variants, and one more. When the view has no size yet, each path attaches an OnLayoutChangeListener. That listener removes itself at once and then builds the gradient from the view's current background. The header comment on applyThemeBackground says the view is "handled once, on its next layout change." That assumption fails when the next layout pass still reports zero width or height, for example a 100×0 layout before the real 100×50 one. The listener has already detached itself, so it builds from a zero dimension. Creating a bitmap at that size probably fails, and no later layout gets another chance.

The fix is to keep the one-shot design but make the trigger conditional. At the top of each of the four listeners, I return early if the view's width or height is still zero. Only once both are non-zero does the listener remove itself and build the gradient. I'd rather not rebuild on every layout, because the existing comment makes a point of building once. I'd also rather not fall back to some minimum size, which would give a wrongly scaled gradient. The guard has to come before removeOnLayoutChangeListener so the listener stays attached. I'm checking the view's own getWidth and getHeight to match the rest of the code. I also update the Javadoc to say the work happens on the first layout change that gives the view a size.

A test should create plain Views in a themed activity and pass them through applyThemeBackground, applyThemeSecondaryBackground and applyAppSecondaryBackground. It should lay each view out first with zero height and then with a real size. After that it should assert that the background ends up as a BitmapDrawable. That confirms the zero-sized pass was skipped and the later pass still fired.